The full-screen photo capture screen misbehaves whenever it is left and shown again. If the user takes a photo and briefly switches away before choosing to use it, the review disappears on return and the photo is lost. If the user leaves before the preview has started, the camera stays open and other apps cannot use it. Some devices fail to configure the camera at all, because it is given settings they do not list. Capture should survive leaving and returning, free the camera while away, and ask the camera only for what it supports.

Today onResume treats a null camera as the signal to rebuild everything. It calls setView and then reopens the camera. After onPause, stopPreview has set a previewing camera to null, so every return from a running preview rebuilds the layout. A photo under review is then replaced by a fresh capture layout, and btnUsePhoto and the "Retake" label are lost. I want setView to run only on first start. The layout already exists once preview is non-null, so I check preview == null for that, and the camera alone is reopened on later returns. The test should pause, stop, restart, start and resume the activity after a capture. It should then expect btnUsePhoto still shown, btnCancelRetake still reading "Retake", and the camera previewing again behind the photo.

The camera is not always freed while the screen is away. stopPreview releases it only when inPreview is set. If the user leaves before the preview has started, the camera stays held while paused and onResume skips reopening it. I drop the inPreview condition so any open camera is stopped and released. That also makes onResume's null check an accurate test for "needs reopening". initCamera has a second route to holding the camera. Its block runs 410 ms later and reopens the camera whenever it is null. If the user pauses inside that window, it would grab the camera again while paused. I add an isPaused field, set in onPause and cleared at the top of onResume, and the delayed block returns early when it is set. A quick pause and resume inside the window clears the flag again, so the block still runs. It already copes with a camera that onResume has reopened. setViewInViewPager may schedule another run of the same block, and the same early return covers that run.

Two settings are refused by some cameras. The flash toggle forces FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. On a camera that does not list it, setParameters probably throws. I set that mode only when getSupportedFocusModes contains it. getBestPreviewSize prefers getSupportedVideoSizes. A video size is not necessarily a valid preview size, and setParameters refuses any preview size outside the preview list. So I take getSupportedPreviewSizes only. The existing null branches become redundant, but I keep their shape to stay close to the current flow. A null result still leaves cameraConfigured false, as it does today. The test should give the shadow camera lists that differ from these values. It should then check that the camera is released while the screen is away, and that the focus mode and preview size applied come only from the listed values.

Two leaks are small but real. Each capture creates a Timer to unmute the system stream 1000 ms after the shot. Nothing ever cancels it, so its thread lingers. I make the timer final and cancel it at the end of its own task, after the unmute is posted to the handler. The bitmap decode opens a FileInputStream inline and never closes it. I hold it in a local and close it after decodeStream.

One fix lies outside this activity. The chat screen's camera-permission result starts the capture screen without checking grantResults. A refusal still opens a screen that cannot get a camera. That handler should start the capture only when PermissionUtil.verifyPermissions passes. A test should deny CAMERA and confirm that the last started activity is still the permission request, not the capture screen.

I am not changing how the preview is started on resume. That path is still gated on cameraWidth and cameraHeight being positive, so its behaviour on return probably needs a look against the new test.